The voucher detail screen's "nearest store" line shows a bare number for the distance, so users see something like "最近门店距离您1234.0以内" with no unit or sensible rounding. It should show a readable distance with a unit, so the hint is understandable.

When the user's location is known (latitude and longitude are not both zero), `mDistanceTv` is filled from `storeList[0].getDistance()`. That value is converted with `NumberUtils.toDouble` and then passed through `StringUtil.join("", ...)`, which only turns the double into its default string form. The result is a raw decimal with no unit. The "家" branch, used when there is no location, is fine and stays as it is.

I'll send the double to a dedicated distance formatter in the common text package instead of concatenating it. That formatter probably chooses meters or kilometers and rounds the value. I still need to check which unit it expects as input, since the store API's distance unit has to match. Building a unit string inline in this activity would repeat logic that other screens probably need too. The new import goes in next to `StringUtil`. A test should pin down the output for a small distance, a large one, and a zero or unparseable value, which `toDouble` likely maps to 0.